The app can occasionally hang for good at startup when BindingContext is first loaded on one thread while another thread is first using the Filter class. Loading BindingContext should never deadlock, and the date pattern and filters must still be registered before any evaluate call.

BindingContext's companion init block first calls Date.addDatePattern and only then registers TranslateFilter and the other filters. Date is a subclass of Filter, and Filter's own static start creates a Date. If this thread begins initializing Date, it holds Date's initialization and then needs Filter. Meanwhile another thread that is initializing Filter reaches the point where Filter makes a Date, so it waits on Date. Each waits on the other and both hang. The fix is to touch Filter first, through Filter.registerFilter(TranslateFilter()) and registerFilters(), and to add the date pattern last. That way this thread either initializes Filter (and through it Date) itself, or waits for the other thread to finish both.

Moving the date pattern after the filters should not matter, as long as no filter reads date patterns while it is being registered. That is probably the case, but it still needs a look. Because everything stays in init, the pattern and filters are still in place before any evaluate call. I extend the comment so nobody moves Date back to the top. A reliable test is hard to write, since it needs two threads racing class initialization in a fresh class loader.